Category header rows in the real-launches project list bind through the view holder class that belongs to the units adapter, not through this adapter's own group holder. This adapter's group holder cannot expose its binding to that code. Category rows should bind through this adapter's own holder.

In `onBindViewHolder`, the view type 0 branch casts the holder to `RealLaunchesUnitsAdapter.GroupViewHolder` and then calls `groupBinding.setObj(item.category ?: "")`. Meanwhile, this adapter declares its own nested `GroupViewHolder`, but its constructor parameter `groupBinding` is a plain parameter, not a property. It is only passed into `RecyclerView.ViewHolder(groupBinding.mRoot)`, so nothing outside can reach it. If this adapter's create path builds its own `GroupViewHolder` for type 0, which is probably the case but still needs a look, that cast would fail at runtime. It also couples this adapter to the units adapter's internals.

The fix is to make `groupBinding` a `val` and cast to the local `GroupViewHolder`. The alternative is to keep reusing the units adapter's class and delete the local one, but that keeps the cross-adapter dependency. The null-category fallback to an empty string stays as it is. A test should bind a category row and check that its header shows the category name, or empty text when the category is null, with no cast failure.